When I open the region picker on my page, the second (sub-region) spinner should show my saved sub region, such as Tokyo for a Kanto/Tokyo profile. Instead, once the dialog lays out, the sub list is rebuilt and the saved choice is lost. Users who save without noticing quietly get the wrong residence stored.

The main region spinner's listener calls populateSubRegions(position) from onItemSelected every time it fires. populateSubRegions makes the sub spinner visible and, for positions 0 to 8, gives it that region's array. openRegionPicker presets the main spinner, fills the sub list and selects the stored sub region. But a Spinner reports its preselection through onItemSelected only after layout, so the listener fills the same list a second time and the stored choice is dropped. Removing the listener during setup would not help, because the callback arrives later.

My plan is to have populateSubRegions record the main region whose list it is filling, in a field that starts at -1 so the first fill always happens. The listener returns early when the position equals that field, and any real change of main region still refills. populateSubRegions sets the field even for positions outside 0 to 8, where the previous adapter stays in place. That edge probably needs a look, but it matches the current behaviour. A test should sign up a Kanto/Tokyo user, open the picker, let the looper idle, and check that the sub spinner still shows Tokyo. It should then pick another main region and check that the sub list changes.